The basket save request still passes an unclear method value `w_2.Get` and an empty-headers value `n_2.a.a()` from the `bf` package. Other call sites now use Ktor's own types, so this one should too. That keeps the code readable and lets it match the updated `send` signature.

In `BasketSaveOperationImpl`, the save builds its parameters from `offerId` and an optional `clickId`. It then calls `httpClient.send` with `w_2.Get` and `n_2.a.a()`, and both of those names are unclear. Elsewhere the session client, `RequestOptions` and the save and feedback APIs are moving to `io.ktor.http.HttpMethod` and `io.ktor.http.Headers`. Leaving this file on the `bf` names would probably mean a type mismatch against the updated `send` signature. It would also keep the unclear imports around. The fix is to import `HttpMethod` and `Headers` and pass `HttpMethod.Get` and `Headers.Empty`. I could route it through `RequestOptions.Default`, but the sibling call sites use `Headers.Empty` directly, so I'll match them.

Behaviour should not change. The request is still a GET with the same URL and parameters, and the "Trying to save without items added to the basket" error still fires for an empty basket. `BasketSaveOperationTest` has a fake `fetchSession` that needs its `headers` parameter typed as `Headers`. The test should pin the captured path, the `offerId` and `clickId` parameters, and the empty-basket error. The `F_2` import stays for now, but it still needs a look.